Several helper classes in the lux._2._18 and lux._2._130 packages, plus a few related ones, have bare numeric names such as _33, _34, _38 and _7. Call sites like RecordOrderCheck.impl are therefore very hard to read or review: nothing says which call is an option-style lookup, which value is paired with which function, or what a branch checks. Descriptive class names are wanted, with no change in behaviour.

RecordOrderCheck.impl builds tuple through lux._2._130._2.impl with the value held in _130._3, derives order and record, and then picks a branch. In the true branch it calls _18._37 with the value from _18._38. In the else branch it calls _18._33 with _18._34.value and treats the two-slot result as empty when slot 1 is null and slot 0 is zero. The logic is fine. The numeric names are the problem, and the same _33/_34 pair shows up in many call sites across packages, several with their own comment explaining the empty-pair convention. I'll give each class a name that matches its role: ArrayGetOption and ArrayGetOptionHolder for _33/_34, ArrayStepHolder for _38, ArrayLengthValue for _7, Conditional and ConditionalValue for _130._2/_3, and Indices/IndicesValue, Counting, and First/FirstInstance for the other helpers that are touched. _37 and _6 keep their names for now. Renaming classes is better than piling more comments on every call site, because the name then travels with the class.

This is a pure rename, so every reference has to move at once. That includes explicit imports, as in _24, Split and _42, fully qualified references, and comments that mention the old names, such as the one in CheckGuard. Any lookup of these classes by string or by reflection probably needs a check too. Argument order and the empty-result check must stay exactly the same. Tests should confirm the build compiles and that RecordOrderCheck still returns lux._2._2._56.value in the empty case, still throws ClassCastException when slot 0 is not an Integer, and still produces the same output in the true branch.